The hot games list can crash in two ways. Tapping the header row produces a negative list index when the click is handled. Separately, the initial load and the load-more fetch can run at the same time and both read the same page offset. That fetches the same page twice, duplicates entries and throws the offset off. Header taps should be ignored, and page fetches should never overlap or reuse an offset.

In the item click listener, `position1` is reduced by `listView.getHeaderViewsCount()`, so a tap on the header itself gives a negative value. That value goes straight into `list.get(position1)` for the statistics call, which throws. The simplest correct handling is to return early when the adjusted index is below zero, since a header tap is not a game selection. I only guard the lower bound here. Whether a footer or load-more row can push the index past the end still needs a look, but that is not the reported crash.

For paging, `initSyncData` and the load-more path each start a plain `Thread` that reads `position`, calls `RequestUtil.getSyncHotGames`, posts to `handler`, and then adds 40 to `position`. Nothing orders these threads. Two runs can request the same offset, and the unsynchronized increment can be lost. I wrap each run body in `synchronized (XYHotGameFragment.this)` so the read, fetch and increment act as one unit, and both paths share that one lock. This is lighter than a request queue or an executor and keeps the code's shape. Early returns inside the block release the lock correctly. The UI-thread call that closes the load-more indicator stays outside the block in the load-more path, so it still runs after each fetch. A test should check that header clicks do nothing, and that concurrent init and load-more calls request offsets 0 and 40 rather than 0 twice.